Several screens' layout views carry inconsistent IDs. Some use an `m` prefix, like `mContentView`, `mLineChart` and `mKlineView`. Others use a `Lay` suffix or another ad hoc form, like `mNoDataLay`, `checkContentLay` and `checkResultRight`. The generated binding properties read inconsistently across fragments and activities. Layout view IDs should follow one clear naming style, such as `contentLayout` and `lineChart`, and the Kotlin code referencing them should keep working unchanged in behaviour.

In the prediction price-info fragment, the code reaches its views through `mBinding.mContentView` and `mBinding.mLineChart`. `mContentView` is passed to `initStateLayout` in `initView`, and it is made visible in the `predictDetailData` success callback. `mLineChart` is handed to `PredictionLineChartUtils.instance.setupChart` together with the statistic list. The binding property names come from the view IDs in the layout XML. So once I rename those IDs to `contentLayout` and `lineChart`, every Kotlin reference has to follow or the build breaks.

The same renaming is spreading across other screens: the emotion analysis fragment, the community publish activity and the network check activity. That means the layout files and their references need to change together. I am only renaming here. The visibility toggling, the totals reset, the accuracy accumulation and the empty-state handling should behave exactly as before. Whether the layout for this fragment is shared by another class using the same binding is something I still need to check, because any other user of these IDs has to be updated too. A compile of the module is the main check. A quick run of the page should confirm that the content shows on success and the chart still renders.